The login screen does not react properly to login results. A successful login should save the session and close the screen with an OK result. A refused login should keep the username, clear the password and say so. Each result should be handled exactly once, not replayed when the view is re-observed.

LoginFragment subscribes to viewModel.state with the plain observe helper and passes each value straight to SwitchFunction. The values the view model posts on state are probably wrapped as one-shot SingleEvent objects. If so, plain observe has two problems. It hands SwitchFunction the wrapper rather than its content, so the result never matches. It would also redeliver the last value whenever the view is observed again, which would replay a "close" or "error" result. I want observeEvent from util, which probably unwraps the event and marks it consumed, so each result fires once.

I'll keep the view model's declared type as it is and cast state to LiveData of SingleEvent<Any> at the call site. The cast is unchecked, so if anything ever posts a bare value there, it fails only at delivery time. That needs a look in the view model. A Robolectric test should pin both outcomes. For a 200 response, it should check the POST to the session path, that SessionManager reports logged in, and that the activity finishes with RESULT_OK. For a 401, it should check that the username stays and the password is cleared.